The team task requests screen uses vague names such as a bare "value" on the task id, a generic "count" and "data", and a plain "taskId" in state. These make the paging and forwarding code hard to follow. The names should say what each field holds, with no change in behaviour.

Right now RequestsController keys each TaskRequestViewModel_ row by taskRequestUiModel.taskId.value. For an Invalid request it builds no row and only logs taskId.value through Timber. As part of the naming cleanup, the TaskId wrapper's field is probably being renamed to id. The forwarding state's field becomes taskIdToForward, and TaskRequestsData gets loadedRequestsCount and taskRequestsMap. So this controller has to switch both reads to taskId.id or it won't compile. I could keep a value alias on TaskId so nothing breaks, but that would leave the vague name in use. A direct rename keeps one clear name.

The underlying id does not change, so row ids stay the same and Epoxy diffing should behave as before. The comments still hold. A task id must appear only once across all dates, and a date with only invalid requests still shows its header. Other readers of TaskId's old field across the project still need a look. A test should pin down that each valid request gets exactly one row whose id equals its task id. It should also check that invalid ones produce no row while their date header remains.